On the customer coupon screen, applying a coupon more than once can pile up duplicate reactions, so messages, errors or the loading indicator fire repeatedly. The screen can also crash while styling the apply button if the store theme's button colour is malformed. The screen should react once per apply, and theme colour problems should not crash it.

When the apply action runs, the activity fetches the CouponViewModel, removes the observers from _couponDataModel, and calls observeLoadMenuData again. That cleanup covers only one LiveData. observeLoadMenuData probably also observes _couponMessageDataModel, defaultLoadError and loading, and those keep their old observers. Each new apply adds another observer, so callbacks run several times per request. I'll call removeObservers(this) on those three as well, right next to the existing cleanup. That matches the pattern already there and is less churn than moving the observation setup into onCreate. I should still confirm that observeLoadMenuData doesn't observe anything else.

In the button styling, the text colour already passes through Helper.colorcodeverify before Color.parseColor, but the background colour calls parseColor directly on button_color. A bad value, such as one without a leading hash, throws. I'll wrap it the same way as the text colour. A test should apply a coupon twice and check that each callback fires once, and should load a theme with a malformed button_color and check that the screen still opens.